When a game's full load comes back with no shareable timeline items, tapping a picture row in the game timeline does not open the item detail screen. It should open, just as it does when shareable items exist. A game without shareable content should still let users view individual timeline entries.

In GameTimelineFragment's item click handling, once an intent for the detail activity is built, the code always wraps mListOfShareableTimeLineItems in a new ArrayList and puts it into the LIST_OF_SHARABLE_EVENTS extra. If the list is null, that copy throws and the tap never reaches startActivityForResult with request code 301. This probably happens when the full load lists no shareable items and the field is never set. I will add a null check and only put the extra when the list exists. I will not invent an empty list, so the detail activity sees the extra as missing. It probably needs to handle that case anyway, and that still needs a look.

For the test, I load game 502, whose data has no shareable items. I wait for the "Free kick" row, click it, and then check that the next started intent targets TimeLineItemActivity and carries LIVE_TIMELINE_ITEM_ID 72. That confirms the tap actually launches the detail screen instead of failing.